The Kotlin compiler flags many "No cast needed" warnings across the customer fragments. The dashboard home fragment, the posts-and-taxonomy fragment and the all-pages fragment all cast the fragment's activity to Context, Activity or LifecycleOwner before using it. The activity already is each of these types, so the casts add noise and warnings without doing anything, and they leave imports that exist only to support them. I'd like these spots cleaned up so the build output is quieter and the code is easier to read. Runtime behaviour must stay exactly the same.

In CustomerHomeFragment, the adapter setup builds about a dozen dashboard adapters: banner, all pages, features, sale product, new blog, cart, recent view, blog, popular blog, blog banner, new product, product category and web view. Each one gets `requireActivity() as Context`, or `requireActivity() as Activity` for the cart and recent-view adapters. Later, `observeDashBaordData` attaches three observers, on `defaultLoadError`, `loading` and `dashboardResponseModel`, each through `(requireActivity() as LifecycleOwner)`. The `LifecycleOwner` import exists only for those casts.

`requireActivity()` returns a `FragmentActivity`. That type is already an `Activity`, and through that a `Context`. It is also a `LifecycleOwner` by way of `ComponentActivity`. Every one of these casts is an upcast to a supertype. The compiler can prove it always succeeds, which is why it warns. The casts do no runtime work and guard against nothing. The fix is to pass `requireActivity()` directly and drop the imports that only the casts needed.

I'm not switching to `requireContext()` or `viewLifecycleOwner`, even though the code seems to invite it. For the adapters, `requireContext()` would return the same activity instance, but the cart and recent-view adapters declare an `Activity` parameter, so that route would need a real downcast. That is the opposite of the goal. For the observers, moving to the view lifecycle owner changes when the observers are removed, which is a behaviour change. This task is purely a cleanup that must not change behaviour, so the observers stay bound to the same owner they use now. Whether that binding is right is a separate question for another time.

The one edge case I need to check is overload resolution. Without the cast, the argument's static type becomes `FragmentActivity`, which is narrower. If any adapter constructor, or `observe`, had overloads for both `Context` and `Activity`, the compiler could now pick a different one. I should confirm that each dashboard adapter has a single matching constructor. For `LiveData.observe`, the trailing lambda should still convert to `Observer` the same way, with the same owner parameter. Null-safety is unaffected: `requireActivity()` still throws if the fragment is detached, exactly as before.

The same pattern appears in the other fragments, so I'll fix them together. In CustomerBottomPostsAndTaxnomyFragment, the casts to `Context` and `Activity` go away in `Helper.showKeyboard`, `Helper.closeKeyboard`, the two `Intent` constructions and the two `GridLayoutManager` calls. Its `Context` import is only there for those casts, so it goes too. The `Activity` import stays, since that file probably still uses it elsewhere. In CustomerAllPagesFragment, the `LinearLayoutManager` call loses its cast. I still need to check whether that file uses `Context` anywhere else before touching its imports. In every file, unused-import warnings must not replace the cast warnings.

No unit test can observe a no-op upcast, so verification is mainly a clean compile. The "No cast needed" warnings should be gone from these three files, with no new unused-import warnings. A quick manual pass should also confirm behaviour is unchanged. The dashboard still populates its sections, the observers still log and react to the response, and in the posts screen the search field still raises the keyboard, the list and grid toggles still switch span counts between 1 and 2, and search navigation still launches the product or blog search activities.